When a table is selected in the label editor and someone opens the row-height or column-width dialog and types something that is not a number, such as letters or an empty entry, the row or column snaps to the minimum size instead of staying as it was. The row-count and column-count dialogs already ignore such input. Typing nonsense or clearing the field should leave the table's sizes untouched, the same way the counts behave.

Today the confirm callbacks in RowHeightItem and ColumnWidthItem start with h or w set to minRowHeight or minColumnWidth. They try FloatConfigValue.parse, and on any Throwable they only log a warning. After that they call setRowHeight or setColumnWidth anyway. So an entry like "abc" or an empty one quietly shrinks the row or column to the minimum, which the menu passes as 0.5. The comments even describe that fallback on purpose. I want these dialogs to match the row-count and column-count ones, which leave the table alone on bad input. The smallest fix is to return from the catch block, so that only a successful parse reaches the setter. Parsed values still get clamped between the minimum and getHeightOffset() or getWidthOffset(), as before. I considered prefilling h from the current size so the setter runs as a no-op. An early return is cleaner, though, and it avoids an extra table update. The doc comments on the minimum fields and the inline comments then need to stop calling the minimum a fallback.

For the test, I'll extend the existing case in TableMenuTest. I rename it so it covers the whole table, not just the counts. I record getRowHeight(1) and getColumnWidth(1) first. Then I enter "abc" into the RowHeightMenu dialog and an empty string into the ColumnWidthMenu dialog. Finally I assert that both sizes are unchanged within a small float tolerance, next to the existing row and column count checks. Covering both kinds of bad input across the two dialogs catches the snap-to-minimum behaviour in either one.